Back-press handling in the password verification screen, like several other Compose screens, goes through the app's own `ComposeUtilsKt.BackPressHandler` wrapper. It should use the standard AndroidX activity-compose back handler instead, so that back handling behaves the same everywhere and no longer depends on a separate in-house copy.

Right now the verify-password composable remembers an `ActivityCallback` for `verifyAndSetPasswordActivity` and passes it to `ComposeUtilsKt.BackPressHandler` with enabled set to true. The other call sites (phone login, forget password, user profile, the webview content, the broadcast walls) make the same kind of call. I want all of them on `androidx.activity.compose.BackHandlerKt.BackHandler`. Its argument order is the same: the enabled flag, the callback, the composer, then the two int parameters. So each call keeps its remembered callback and its existing int values, for example 6 and 0 here, 48 in the profile screen, and 0 and 0 in the screen where enabled follows a state value.

I'm changing the call site directly rather than pointing the wrapper at the library. That removes the indirection, though the wrapper itself may still need a look once no callers remain. A test should check two things. Pressing back on this screen still runs the activity callback. And in the screens with a conditional enabled flag, back is only intercepted while that flag is true.